The summary report prints the wrong figures when someone changes the dates, city, currency, user type or user over the last fetch and presses print. It prints the amounts from the earlier fetch under the new currency title. Printing should always reflect the selection the user just made. Printing should also not start when no Smit printer is present or its status check fails; in that case the plain-text fallback should be used. If the server response cannot be parsed, the spinner should stop and the user should see a short error message instead of nothing.

In `onRefresh`, the fields `strFromDate`, `strToDate`, `strCityId`, the currency and the user fields are overwritten from the arguments. If `printFlag` is set, `updateUI()` is called directly and nothing is fetched again. That is fine when the user prints what is already on screen. When the selection has changed, though, the stored amounts belong to the old query. The print comes out with new headers over old numbers. I will compare the incoming values with the stored ones before overwriting them. I use `TextUtils.equals` for the strings so that the null fields on first use compare cleanly, and a plain comparison for `intSelectedCurrencyId`. `currencyName` is left out because the id already decides the data. Only an unchanged selection goes straight to `updateUI()`. A changed one takes the network branch, and the response handler probably prints through `updateUI` because `printFlag` is still true. I need to confirm that path actually prints. The simpler fix of always refetching when printing is possible, but it wastes a round trip when nothing changed.

The printer path has two related faults. `printSmackSdkTicket()` hands the table to the Smit printer before `getSmitPrinterStatus()` is checked. So the ticket is queued even when we then fall back to the text path in `printSummaryReport`. I will move that call inside the successful branch, just before `setGray` and `beginPrint`. Also, `getSmitPrinterStatus()` returns true whenever no exception occurs, even when `smitPrinter` is null. That sends a null printer into the Smit branch. The `return true` belongs inside the null check, so a missing printer falls through to false.

The JSON parsing catch block only prints the stack trace. As a result, `hideProgressBar()` on the success path never runs and the spinner stays up. I will hide it there too and show a short toast, "Unable to load the summary report." The comparison in `onRefresh` needs `android.text.TextUtils` imported.

Tests should cover several cases. Printing with an unchanged selection should not trigger a fetch. Changing any one of the compared fields should trigger a fetch before printing. The first refresh, with null fields, should always fetch. A null `smitPrinter` should make the status check false and leave the ticket unbuilt. A malformed response should dismiss the progress bar.